RebootReasonMessage in device.telemetry is written against a set of classes with unclear, single-letter-style names (w_2, q0_2, x0_2, y_2, z_2, b1_2) instead of the real protobuf-lite runtime. Its message info also carries an empty layout string, so the runtime has nothing that describes the reason_ field. As a result, building, serializing and parsing reboot-reason messages cannot be trusted. The message should work as a normal protobuf-lite message, readable by anyone who knows the standard API. It should round-trip its reason and report malformed input with the usual protobuf exception.

Right now RebootReasonMessage extends w_2 and implements q0_2. Its parser field is typed x0_2, and its Reason enum implements y_2.a_2 and exposes its number through a method called a(). The runtime hook is a one-argument method o(w_2.f_2) that switches on the ordinal of the requested operation. newBuilder calls n(), parseFrom calls w_2.v and declares z_2, and the static block registers the default instance through w_2.w. None of these names says what it is. Worse, the case 2 branch builds a b1_2 from DEFAULT_INSTANCE, an empty string and the objects array holding "reason_". With an empty layout string, the runtime has no description of the field, so encoding and decoding the reason probably do nothing useful.

The fix is to target com.google.protobuf directly. The class extends GeneratedMessageLite<RebootReasonMessage, Builder> and implements MessageLiteOrBuilder. PARSER becomes Parser<RebootReasonMessage>, and the enum implements Internal.EnumLite with getNumber(). The hook becomes dynamicMethod(GeneratedMessageLite.MethodToInvoke, Object, Object), which is the signature the real base class requires. newBuilder calls createBuilder(), and parseFrom delegates to the inherited static parseFrom(DEFAULT_INSTANCE, data) and throws InvalidProtocolBufferException. The static block calls registerDefaultInstance. The parser case keeps its double-checked lazy creation but instantiates GeneratedMessageLite.DefaultInstanceBasedParser.

The essential part is case 2. It has to return newMessageInfo with a proper layout string that matches the one-entry objects array, instead of the empty string. I don't want to keep the m7 types and add an adapter layer on top of them. That keeps the unreadable names, and it still leaves the empty info string to be fixed anyway. Hand-writing serialization would throw away the reflection-free schema path the runtime already offers. Calling the library directly is the smallest change that makes the class self-explanatory.

Some details need care. The switch still dispatches on method.ordinal(), so cases 0 through 6 have to line up with the order of MethodToInvoke in the runtime version we link against. The mapping I rely on is that 2 builds the message info, 5 returns the default instance and 6 returns the parser. getNumber() still throws IllegalArgumentException for UNRECOGNIZED, so setReason with UNRECOGNIZED throws rather than storing -1. That behaviour stays. reason_ starts at 0, which is SUCCESS, so an empty payload should decode to SUCCESS.

This isn't a one-file job. SessionStop, Response2 and SerialNumber get the same treatment: the same imports, the same dynamicMethod signature, real layout strings in place of empty ones, and EnumLite enums. In SerialNumber the objects array also has an empty field name that needs to become "id_". Any callers that catch z_2 or call a() on these enums will probably need a look, and so will any remaining users of the m7 package, to check whether it can be dropped from the build.

A test should set a non-default reason through newBuilder and setReason, serialize it, and parse it back with parseFrom. The reason must survive the round trip, which the empty layout string would break. Parsing an empty byte array should give the default reason, and parsing garbage bytes should raise InvalidProtocolBufferException. A small check that setReason with UNRECOGNIZED throws IllegalArgumentException would guard the enum contract as well.